The PVE defeat screen's Lottie calls use opaque one-letter method names: `a(...)`, `a()` and `e()`. These don't say what they do and probably won't resolve against the Lottie view's real API. As a result, the defeat animation, its title animation and the reset after fade-out can't be read or relied on. The calls should use the meaningful Lottie method names, with the sequencing left as it is.

In `PVEDefeatView`, the entrance subscriber takes `pve_lottie_view_defeat` and calls `a(AnimatorSetStarter(animatorSet))` and then `a()`. The comment says the animator set and the sound start together with the defeat lottie, so these two calls are clearly a listener registration followed by starting playback. Once the fade-out has finished, the completion listener calls `e()` on both `pve_defeat_title` and `pve_lottie_view_defeat` before `resetProfiles()`, which is a cancel. The enter-end callback calls `a()` on the title, which is a play. I'll rename them to `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

Sibling views use the same pattern: SuccessView, DrawView and PVESuccessView have the same Lottie calls, plus Rx `.d()` and `.b(...)` that become `subscribe()` and `doOnComplete(...)`. I'm updating them alongside this file so the names stay consistent. I'm not restructuring the flow. The listener must still be attached before `playAnimation()`, or the set might never start and the Completable would never complete. The cancel calls also stay after `emitter.onComplete()`, where the view is already invisible. A test should check that starting the defeat Lottie starts the animator set, that the title plays once the enter animation ends, and that after completion both Lotties are cancelled and the profiles are reset.